The presenter factories resolve their two coroutine scopes under the opaque type name s.a.c0. That hides what the dependencies are, and it keeps the factories tied to a name that no longer matches the type the container holds. The factories should request and cast these dependencies as kotlinx.coroutines.CoroutineScope, so they resolve correctly and read plainly. The explanatory comments should name the real type as well.

PreferencesServiceFactory builds DashboardPresenterImpl by pulling each dependency from the scope through scope.a with a class token from r.v.c.u_2.a. The last two arguments are both looked up and cast as s.a.c0. They are told apart only by StorageKeys.uiKey and StorageKeys.ioKey. The container keys its lookups on the class token, so the token has to be the CoroutineScope class, which the scopes are presumably registered under. Otherwise the factory asks for a type the container does not know, and the casts mislead anyone reading them. I'll write out the fully qualified kotlinx.coroutines.CoroutineScope inline, because this file refers to the type that way. I won't add an import.

The ui-then-io order must stay exactly as it is. Both values have the same type, so the compiler won't catch a swap. I'll update the comment that explains this so it names CoroutineScope. Every other factory that does the same lookup needs the same change, whether it uses the qualified form or an imported c0. A test should build DashboardPresenterImpl from a container that has both qualified scopes registered. It should check that the ui scope and the io scope land in their correct constructor positions.